The image selector's thumbnail loading goes through a loader whose classes and members have meaningless names (g_2, h_2, loader.b, loader.c, fields j and k). Nobody can tell what the holder configures or what the adapter's call does. The loading setup and the per-item thumbnail call should read in terms of the loader group, its configuration, its loading and failure placeholders, and adding a local-image loader, without changing behaviour.

Right now ImageLoaderHolder builds a g_2 from the context with a memory cache size and a 25 MB disk cache. It creates an h_2 interceptor and appends it to loader.c, then sets loader.b.j to the loading drawable and loader.b.k to a red ColorDrawable. The comment says every getView call passes loader.b, so those two drawables reach every thumbnail. In ImageSelectAdapter, getView calls loader.a(holder.thumbnail, path, loader.b, null). The code works, but nothing says what b, c, j, k or a mean. I'm switching to the named library types: ImageLoaderGroup, LocalImagerLoader, getImageLoaderConfig, setLoadingDrawable, setLoadFailedDrawable, addImageLoader and load. I'm using accessors instead of keeping direct field writes because they state the intent.

The mapping has to be exact. j is the loading drawable and k is the failure drawable, so swapping them would show red while images load. c is the loader list, a is load, and b is the shared config. The adapter has to pass the same config object the holder mutated, otherwise the placeholders stop applying. Any other places that still use g_2 or h_2 probably need the same treatment. A test should check that a thumbnail shows the loading drawable first, the image on success, and red on failure.